When the grid mode of the horizontal recycler view is set up more than once on the same view, the gaps between cells keep growing. Each cell should get the intended 10dp top and left offset exactly once, however often the grid is configured.

In the grid branch, the view builds a GridOptionRecyclerView layout manager and then calls addItemDecoration with a new ItemSpacingDecoration of 10dp on every pass. RecyclerView keeps every decoration it is given, and their offsets add up. So if this setup runs again on the same view, for example when it is reconfigured or rebound, a second 10dp decoration stacks on the first and the spacing doubles. A third call triples it. The layout manager itself is simply replaced by setLayoutManager, so only the decoration piles up.

My fix is to add the decoration only when getItemDecorationCount() is zero. Removing and re-adding would also work, but the guard is simpler. The catch is that any decoration counts. If other code adds a different decoration to this view first, spacing would be skipped, and that still needs a look. I'll update the comment to explain why the call happens only once. A test should configure grid mode twice on one view and assert a single decoration and unchanged 10dp offsets.